The class that launches location, document, notification and combined permission requests is hard to read and review. It is written against types and methods whose names are unclear, such as `c.k_2.M`, `H3.a_2.a` and `y_2.a`. Neighbouring photo code is moving to the standard AndroidX launcher and Kotlin function types.

This class should be written against those same types so the rest of the app can hold and call it like any other zero-argument callback. What each request kind launches, including the API 33 gating of notification permission, must stay the same.

Today `PermissionRequester` implements `H3.a_2`, and its entry point is `a()`. It holds a launcher typed `c.k_2` and starts it through `M(...)`, and every branch returns `y_2.a`. Kind 0 asks for fine and coarse location together. Kind 1 opens a document request with four MIME types. Kind 2 asks for `POST_NOTIFICATIONS` only when `SDK_INT >= 33`. Any other kind builds a list: fine location and record audio, plus notifications on API 33 and up. It creates that list with `v_2.i()`, finishes it with `v_2.g(...)`, turns it into a String array and launches it. The logic is fine. The problem is that none of these names say what they are, and `PhotoPicker` and `PhotoImporter` are already being moved to `Function0`/`Function1`, `ActivityResultLauncher`, `Unit.INSTANCE` and the real stdlib helpers.

I'll do the same here. The class will implement `Function0` with `invoke()`, type the field and constructor as `ActivityResultLauncher`, and call `launch`. Branches will return `Unit.INSTANCE`, and the list will use `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`. I could add an adapter that keeps the old interface and forwards to the new one. That would leave two vocabularies in the same package, so I'd rather rename outright. This is a type and naming change only. The arrays, their order, the API 33 checks and the fact that kind 2 launches nothing on older devices all stay as they are.

Whatever constructs `PermissionRequester` has to pass an `ActivityResultLauncher`, and anything that calls `a()` has to call `invoke()` instead. Those sites probably sit next to where the photo launchers are registered, and they still need a look.

A test should check each kind with a fake launcher. Kind 0 should get the two location permissions in order, and kind 1 should get the four MIME types. Kind 2 should launch on API 33 and above and do nothing below it. The default kind should get fine location, record audio and, from 33, notifications, in that order. Every kind should return `Unit.INSTANCE`.